The feedback screen's two callback classes have names like EventFeedbackCallback2 and EventLevelFeedbackCallback2. Those names don't say which fragment owns them or which request each one handles, so they are easy to confuse with similar callbacks. Please give them clear names that identify the owning screen and the request, with no change in behaviour.

Right now EventLevelFeedbackNewFragment sends two requests. When the user submits, postEventFeedback is enqueued with EventLevelFeedbackCallback2, which handles an APIError response. The agenda feedback is loaded with getAgendaFeedback, which is enqueued with EventFeedbackCallback2, a JsonElement callback. The "2" suffix makes me think these names copy older callbacks, and neither name says which call it belongs to. I'm renaming them EventLevelFeedbackNewSubmitCallback and EventLevelFeedbackNewAgendaCallback. These tie each class to the fragment and to what it does. I'm renaming the existing classes and moving their files rather than wrapping or subclassing them, because that adds no behaviour.

Each class keeps its fragment field, its constructor signature and its response type. AgendaEventListToken keeps an outer reference typed as the agenda callback, so it must change with the rename. I still need to search for other places that use the old names. There is no logic to test. The test is that the project compiles and that submitting feedback and loading the agenda behave as they did before.